In the job description view holder, the private highlight-building helper takes the description text in a parameter called `str`. That name does not say what the text is, so readers have to trace callers to find out. Rename the parameter to make clear it is the job description. Nothing about the behavior should change.

Right now `buildHighlightText` takes an `Activity`, a `String str` and a list of `ServerHighlightListBean` highlights. It works out a 4dp spacing through `Scale.dip2px`. Then it passes the string, the highlights, `highlightColor` and the spacing to `KeywordHighlighter.highlightKeywordsLegacy`. The parameter name `str` gives no hint of what the text holds. The highlights list is already named `jobDescHighlights`, so calling the text `desc` makes the pair read naturally.

This is a pure rename of a parameter in a private method. Only the parameter and its one use inside the body change. Callers pass arguments by position, so they are unaffected, and no other file needs touching. I am not renaming the method or reworking the legacy highlighter call, because that would widen the scope. Behavior is identical, so existing rendering tests, if any, should pass unchanged. A check that the view still highlights the same keywords is enough.